The travel search screen and several neighbouring activities (the last-search list, hotel search results, the newsletter email input) refer to shared helpers by bare single-letter names: the view-id holder, the screen's view interface, the logging helper and others. Reading any of these files means looking each letter up to learn what it is, and a letter like `o` or `p` says nothing about the view being toggled or the call being made. Please give these shared types clear, descriptive names everywhere they are used, with no change to what the screens do.

Right now TravelSearchActivity implements an interface called `d`. Its `launch` helper calls `p.e()` before starting the activity. `initialize` and the four state methods look views up through `o`: `o.f7` for the TabLayout, `o.B6` for the search button, and `o.d5`, `o.q1`, `o.V0` and `o.n1` for the containers. `S`, `V`, `Y` and `F0` each make one of those four containers visible and hide the other three. Only `Y` shows the tab layout. The logic is fine. The problem is that none of these names tells the reader what the type is, so every review starts with a lookup.

I want to rename the types where they are declared, not alias them on import in this file. An `import ... as` alias would make this one file readable, but TravelLastSearchActivity, HotelSearchResultActivity and NewsLettersEmailInputActivity import the same `o`. Each file would end up inventing its own alias, and the names could drift apart. Renaming at the source gives every file one vocabulary: `o` becomes ViewIds, `p` becomes Logger, and this screen's `d` becomes TravelSearchView. In the other activities, the last-search adapter and view, the hotels adapter, the marker builder, the visibility and text helpers, and the base navigator get names that say what they are. The packages stay where they are, so only the simple names in the imports change.

I am deliberately stopping at type names. The members keep their current names: `f7`, `B6`, `d5`, `q1`, `V0`, `n1`, `e()`, and the interface methods `S`, `V`, `Y` and `F0`. Renaming members would touch every override and every caller in the project. It would also make it harder to check that this step changes nothing. The KDoc on `S` already explains the container ids in terms of these methods, so it stays accurate as long as the ids keep their names.

Some places need more than an import edit. NewsLettersEmailInputActivity calls the logger through its fully qualified name `com.microsoft.clarity.uv.p.e()`, so a plain import search would miss that call. Its KDoc also mentions `l.c` and `l.a`, which should be updated to the new visibility helper name so the comment still matches. Nested types such as `h.d` and `h.c` in the last-search activity need their outer name updated wherever they appear, including in `is` checks. I also need to look at the other files that import these types, and at the declarations themselves, so nothing is left pointing at a name that no longer exists. New names like Logger or TravelSearchView could collide with another import in some file. That still needs a look per file, and an explicit qualification fixes it wherever it happens.

The Hilt setup does not depend on these names. `@AndroidEntryPoint(BaseActivity::class)` and the generated `Hilt_TravelSearchActivity` superclass stay exactly as they are, so dependency injection is unaffected. The ViewModel call `viewModel.v(this)` passes the activity as the view interface. That still type-checks as long as the parameter type is renamed along with the interface.

A successful compile is the main check for this kind of change. On top of that, I would pin down behaviour with a test of the four state methods. After `S`, only `n1` is visible. After `V`, only `q1` is visible. After `Y`, `V0` and the tab layout are visible. After `F0`, only `d5` is visible. I would also check that `launch` still starts TravelSearchActivity. These tests confirm the rename left the screen's behaviour exactly as it was.